Screens open the note details page with bare integer "type" codes such as 2 or 5, and adapters bind items with bare variable IDs. It is unclear what each number means, and a wrong or renumbered value breaks the page silently. Every call site should say which mode it means by name.

In this activity the free-page entry points open NoteDetailsActivity with literal type values. One passes 2 through gotoPage. The student branch of the userType check passes 5 through ARouter's withInt. The comments only say "type 2" and "type 5", so a reader has to go into NoteDetailsActivity to learn that 2 is the teacher-textbook mode and 5 is student free writing. Other screens pass 0, 1, 3, 4 and 6 the same way. I'll give NoteDetailsActivity named int constants for each mode, such as TYPE_TEACHER_TEXTBOOKS and TYPE_STUDENT_FREE, and use them at every call site.

I'm keeping ints rather than switching to an enum. ARouter passes them with withInt, and the receiving side probably reads a plain int, so the extras stay the same. The constant values must match the old literals exactly. A test should check that each constant equals its old number and that both branches here still navigate with the expected type. The free-page setFreePage(true) call still runs before navigation. The other screens also change their adapter IDs from literals to BR fields. gotoPage's parameter is renamed from study to value, because it carries more than a study flag.